Two deck-list problems need fixing and pinning down with tests. Pressing "previous" while on a disabled deck, or on an id that is no longer in the list, should wrap to the last enabled deck, the way "next" falls back to a sensible deck. Today it fails instead. A GetDeckList reply whose requestSuccess comes as the number 1 rather than a boolean should still load the deck list, including each deck's checksum. Otherwise a panel that sends numeric flags leaves the deck list empty.

loadPreviousDeck filters to enabled decks and looks up the index of the given id. A null id gives the first deck, and only an index of exactly 0 wraps to the last. An id that is disabled or unknown gives -1. That falls through to `deckList[currPos - 1]`, which indexes at -2 and throws. Changing the wrap condition to `currPos <= 0` makes the first, disabled and unknown cases all wrap to the last enabled deck. I'll update the KDoc to say so. Keeping the null case returning the first deck is deliberate. In the existing test, a ("a", "c", "b") sweep over a list where "b" is disabled should give ("c", "a", "c").

For the deck list, I want a regression test that feeds processJsonMessage a raw GetDeckList message with `"requestSuccess": 1` and one deck carrying crc 7. The message is probably handled in a coroutine, so the test waits with the shared `eventually` helper rather than asserting at once. The expected list is a single DeckListInfo for d1 named One, with deckCRC 7.0 and everything else at its defaults. That pins both the lenient success flag and the crc carried into the list. The parsing side probably still needs a look to accept the numeric form.

Related, the order-changed and status-changed handlers read `_deckListInfoFlow.value` and then emit a new list. A concurrent event could be overwritten between those two steps, so I'll switch both to `update`. The reorder also drops the checksum, so it should carry deckCRC over by id, taking the panel's crc for unknown decks. The screen test should check that checksums survive a reorder.